When a second approval request arrives for a page that already has one pending, the new card silently replaces the old one. The earlier request never gets an answer and its caller waits forever. It should end promptly with an outcome that says it was superseded, not denied or stopped.

Right now the approval path in BrowserAgent keys `_approvals` by `page.id`, so a new `Approval` simply overwrites any card already there. Nothing ever completes the earlier `reply` deferred, so the coroutine awaiting `reply.awaitSettled()` for it hangs. The fix is to remember the previous entry before the update and complete its reply with false. The order matters: I complete it after the map already holds the new approval, so the old waiter sees that the current entry is neither null nor its own card. That waiter already treats "my card is gone" as stopped, because stop removes the card before answering no.

To tell replacement apart from stop, I read `current` once and check whether it is non-null. That case maps to `AccessAnswer.REPLACED`, placed ahead of the STOPPED and CANCELLED branches. That enum value probably exists already, but I still need to check it. A test should open two approvals on the same page and assert the first finishes as REPLACED while the second stays pending and can still be allowed or denied. A second test should confirm that a stop, where the entry is null, still reports STOPPED.